In the Servers tab, the "create new server" dialog lets me describe a custom MCP server: a local stdio command with its arguments and environment variables, or a remote URL, plus an optional title. But pressing Create only closes the dialog and nothing is saved. The server never shows up and its tools never become available. Create should add the server the dialog describes, the same way the Kitchen Sink forms add theirs. Blank fields should be left out rather than saved as empty values. This behaviour should be covered by a test that runs without any UI.

Right now `CreateNewServerDialog` wires `onPrimaryAction` only to `dialogVisibleState.value = false`. The dialog collects `isValid()` from whichever `CustomServerCardViewModel` the current mode uses, and that gates the button. The title is held in a `TextFieldValue` that is remembered inside the `content` lambda. So the primary action cannot even see the title, and nothing reads the view model when the user confirms. The missing piece is the write to the database.

I want the write itself outside Compose. My plan is a `ChangeScope.addCustomServer(title, viewModel)` extension that dispatches on the view model's type. A `LocalCustomServerCardViewModel` becomes a `CustomStdioServerRequest.new(...)`, and a `RemoteCustomServerCardViewModel` becomes `UserMcpServer.newCustomRemote(...)` with a `RemoteConfig` built from the URL and the selected transport. Going through the stdio request path matches how the Kitchen Sink forms add servers, so setup and resolution probably happen in the existing handlers. I could instead construct a `UserMcpServer` directly from a `StdioConfig`, but that would probably skip whatever the request flow does. In the dialog I hoist `tfv` out of `content` to the dialog's scope. I build the action with `changeDatabase { addCustomServer(tfv.text, viewModel) }`, and `onPrimaryAction` calls it and then closes the dialog. Since `isValid` still gates the button, I don't re-validate inside the function.

Several edge cases come from how the view models hold their state. A blank title becomes `null` rather than an empty string. A null command or URL falls back to an empty string, though validity should normally prevent that. Argument rows whose value is null or empty are dropped. That matters because the local view model starts with one row and the Add trailing action appends another, so a trailing empty row is common. Environment entries with a null or empty key are skipped. An entry with a key but no value keeps the key and gets an empty value. Each kept argument and value becomes a `ValueArgumentRequest`.

The test goes in `McpUserServerTest`, using its `withMcp` helper so the real config, host, client and LLM modules are running. It builds a local view model on its own `Job`-backed scope. It sets `command` to "my-mcp" and waits for the initial argument row. It invokes that row's `TrailingAction.Add`, waits for two rows, sets the first to "--stdio", and leaves the second empty. It fills the single environment row with TOKEN=t. It also builds a remote view model with a URL and leaves its title blank. Both are added in one `change`, and the test polls until `UserMcpServer.all()` has two entries, because the stdio request probably turns into a server asynchronously. It then compares the set of title and config pairs. The local server should be "Local" with a `StdioConfig` of no working directory, "my-mcp", just "--stdio", and TOKEN mapped to "t". The remote one should have a null title and a `RemoteConfig` with only the URL, which assumes the view model's default transport equals the config's default. I still need to confirm that assumption. The dialog scope is cancelled in a `finally` so the view models' collectors don't outlive the test.

Adding a second test exposes a problem in `withMcp`. The `koinApplication` it builds is never closed. The singles, including the handlers they start, stay attached to the shared module objects, so a later test could see handlers from an earlier one. I'll keep the application in a `koin` value and close it in the `finally` before cancelling the scope's job, with a short comment explaining why.

The test needs a few new imports: the view models, `TrailingAction`, `ValueArgument`, `UserMcpServerConfig`, `Job`, `cancel`, and `flow.first`.